The ringtone upload chain in UploadRingtoneViewModel, like several other Rx chains in the project, calls operators named p2, t2 and f2 whose meaning is unclear to readers. The chains should use the standard RxJava operator names so the code is readable and easy to maintain, with no change in behaviour.

Today the upload flow asks preSignUrl for a pre-signed URL. It drops loading emissions with p2, maps the result into the upload with t2, then switches to the main thread and reports non-200 upload codes with f2. After that it moves back to io and calls t2 again to run createRongtoneFile with the pre-signed URL. From the lambda shapes, p2 behaves as a predicate filter, t2 returns a publisher per item, and f2 is a side-effect callback. So these are filter, flatMap and doOnNext in all but name, and I rename them to those. Wrapping the odd names in new helpers would only keep the confusion.

The same names appear in other files: the guide, controller and gallery code and CustomRingSyncDeviceFragment. Labels like return@f2 and return@t2 have to become return@doOnNext and return@flatMap, and the gallery's H3 and H1 become last and toSingle. I also need to check the remaining files for leftover uses. A test should pin down that loading emissions still never start an upload, that non-200 codes are still reported on the main thread, and that createRongtoneFile still receives the pre-signed URL.